The player manager crashes with NullPointerExceptions whenever a caller has not registered one of the optional callbacks (play, capture or record), when the device lookup returns no device info, or when no surface view has been supplied. A failed screenshot also fails silently: the exception is printed, but the caller is never told. Using the player without wiring every listener, or when a device is missing, should degrade gracefully and never crash the app. Capture failures should be reported to the capture callback when one is set.

Right now every notify helper dereferences its callback field directly. Examples are `playCallback.onQualityError(...)` in `notifyDeviceNotFound`, `notifyNoDevice` and `notifyPlayError`, `captureCallback.onError(...)` in the SD-card checks, and `recordCallback.onPlayStart()` along with the other record notifications. None of these fields has to be set before the corresponding operation runs. A caller that only wants to start playback, with no quality-list listener, hits an NPE on the first status update. The same happens to a caller that captures without a capture callback.

The device-info path has a real ordering bug. `sdk.getDeviceInfo(deviceSerial)` can return null, and the code already guards with `if (deviceInfo != null)`. But `talkbackCapability = deviceInfo.isSupportTalk()` sits just before that guard, so the check arrives too late and the null case crashes instead of falling through to the no-device handling. Moving the talkback read inside the guard fixes this. When the info is missing, `talkbackCapability` simply keeps its previous or default value. That matches how the quality list is already treated in that case.

Later, `player.setSurfaceHold(surfaceView.getHolder())` assumes a surface view was provided. If it is null, I skip binding the holder and still set the handler and the rest of the player configuration. Throwing here would take down the whole start path for something that could be attached later. Whether the player can later be given a surface probably needs a look at the rest of the class, but not crashing is clearly better.

For the callbacks, I considered installing no-op default implementations so the fields are never null. That would mean touching the setters and knowing every callback interface shape, and a setter could still reassign null. A local `!= null` check at each notify site is smaller, stays inside the methods that already exist, and is obviously correct. I apply it uniformly to the play, capture and record helpers so no call site is left behind.

The capture thread currently swallows exceptions with `e.printStackTrace()`. The catch block runs on the background thread, while success is reported via the handler. I post the error to the handler the same way, calling a new `onCaptureError` that forwards `e.toString()` to `captureCallback.onError`, null-checked as well. `e` is effectively final inside the catch, so the lambda can capture it. The finally block still recycles the bitmap afterward, and the error path does not touch the bitmap. One edge case: if the exception is thrown after success has already been posted, the caller could see both success and error. I'd check where `onCaptureSuccess` is posted in the try body to confirm it sits at the end.

For tests, I'd construct the manager with no callbacks and no surface view, then drive playback start and the notify paths, asserting nothing throws. A mocked SDK returning null device info should reach the no-device notification without crashing. A capture whose save throws should deliver exactly one `onError` to a registered capture callback, and nothing at all when none is registered.